The Instagram activity and other screens still wrap every findViewById call in explicit casts such as (LinearLayout) and (Button). The IDE and lint flag each of these as redundant, which clutters the code and buries real warnings. The goal is to clean these up across the app without changing behavior.

In the Instagram activity, onCreate looks up LL_Privacy_Policy, Rate_Us_LL, and the local enter and bshare buttons through findViewById, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in Facebook (linearLayoutAdview), MainActivity (lv) and ListAdapter, where View.findViewById on the inflated row is cast to ImageView and TextView. I'm dropping them all together so the codebase stays consistent.

Behavior should not change. The casts don't check anything, because the inferred generic cast fails in the same way if an id resolves to a different view type. The one thing to confirm is that the compileSdk and support library are new enough to provide the generic signature. Without it, removing the casts breaks compilation.

No new test is needed. A successful build, plus launching each screen to see the click listeners still fire and the list rows still fill in, is enough.